In the account tab test, the email bind and unbind flows wait for the test server to record a verification code before the test goes on. Only the server side is checked that way. The test never confirms that the user actually sees the "code sent" success toast. Both get-code steps should wait for that toast, so the visible feedback is covered and the test stays in step with the UI.

After each tap on the get-code button, the test polls `TestServer.await` until `server.lastCode("leo@example.com")` is non-null. That proves the request reached the server, but it says nothing about what the user sees. It also does not wait for the UI to process the response. The next step taps commit or types into the code field, and that can race with the callback that shows the success toast. I want both get-code steps to block on the `evbenia_java_hint_sendcode_success` toast through the existing `toast(...)` helper. That helper probably waits for the latest toast to match. Once the toast is up, the server has issued the code, so reading `server.lastCode` afterwards still works.

The second flow has a catch. A toast from earlier in the test, possibly the same success text from the bind step, could satisfy the wait before the unbind request finishes. So I call `ShadowToast.reset()` before tapping get-code in the change-binding step. The first step does not need a reset, because the previous toast there is the email-check failure. The test should show that each get-code tap produces its own success toast, and that the follow-up code-error and unbind assertions still hold.